The call-detection presenter no longer compiles against the `CallDetection` model. The model's property names have changed elsewhere in the project, and this presenter still builds and copies `CallDetection` under the old names. The presenter should keep its behaviour exactly as it is: a default state, updates when the toggle is switched, a reset when permission is denied, and the state computed from settings and permissions. It just needs to line up with the model's current naming so the build passes again.

The presenter keeps a `BehaviorRelay` of `CallDetection`. It seeds the relay with all flags false. When the toggle changes it copies the current value with the new "allowed" flag. When permission is refused it resets "allowed" to false before showing the not-granted dialog. It also builds a fresh `CallDetection` from the stored setting, the READ_PHONE_STATE check, and the AutoStartPermissionHelper availability. Every one of these uses the name `isAllowed`, and the two constructions also use `isPermissionGranted`. The model now exposes `isCallDetectionAllowed` and `isPermissionsGranted`, which is probably part of a wider rename that other files are also following. So these calls fail to compile.

The fix is a pure rename at each construction and `copy` call site. `isAutoStartAvailable` stays as it is. The local variable `isPermissionGranted` in the builder function can keep its name, because only the named argument has to change. I won't add compatibility aliases on the model. A mechanical rename keeps the logic untouched. Other users of `CallDetection`, such as the view or the rendering code that reads these flags, probably need the same rename, and I'll search the project for them. A test only has to confirm that the seeded, toggled, and denied states still carry the right flag values under the new names.